Team's comparator is called FirstNameComparator, but a team has just one name and not a first and last name. The misleading name, and its local variables called "option", make the sort code confusing. Rename it so it says what it actually compares.

The NAME sort option on Team uses a nested comparator named FirstNameComparator. It does a null-tolerant, case-insensitive comparison of team names, and a null team or null name counts as "", which sorts first. The "first name" wording makes no sense for a team. It is probably left over from a person-style comparator, and the locals option1 and option2 suggest it was copied from some other sort as well. I'm renaming the class to NameComparator and the locals to name1 and name2, and I'm updating the reference in Sort.NAME.

Behaviour doesn't change. The null handling, the Utils.valueOrDefault fallback and compareToIgnoreCase all stay the same. Because the class is public and static, I still need to search the project for other references to Team.FirstNameComparator, though the compiler will catch any I miss. Any existing test should check that ordering is case-insensitive and that null teams or names sort first.